The circle admin settings screen's member list does not build. The members list controller cannot see the admin2 view model, observer and listener types it works with. The members list observer cannot reach the controller's view model and previous-members button. The adapter provider can hand back no adapter. The screen should compile and show the member list, with the previous-members button visible only when archived members exist.

The controller sits in the com.velvotra presentation package but relies on RecyclerViewProvider, DialogParamsListener, SettingsAdminViewModel and other types from app.circles.settings.admin2. It has no imports for them, so each one is unresolved. It holds viewModel and previousMembersButton as private constructor properties. MembersListObserver, however, reads controller.viewModel.archivedMembersList and controller.previousMembersButton to decide whether the button shows. I could pass those two values to the observer separately, but it already takes the controller, so dropping private on those two properties is the smaller change. Exposing viewModel publicly only works if SettingsAdminViewModel is no longer internal, because Kotlin rejects a public property with an internal type. That change belongs in the view model file.

When members are bound, the code assigns adapterFactory.adapter straight to a non-null MembersAdapter. The provider's adapter is probably nullable, so I return early when it is null. The recycler then keeps no adapter, and the next non-empty member list retries, since the check on recyclerView.adapter being null still passes. Null or empty member lists already return before any of this.

A test should pin down three things. The button is VISIBLE only when archived members exist. A null adapter leaves the recycler without an adapter. Tapping a member reaches viewModel.selectMember.